The adapters this task-children screen uses (the task child adapter and the visibility/member adapter) and the contact picker now expose Kotlin-style properties and take non-null arguments. This screen still calls the old setter and getter methods and passes nullable activities and ids, so it no longer fits those APIs. Update the screen so it works with the reworked adapters and contact picker. Entering edit mode, toggling edit permission and inviting members must behave as before, with the same activity, flags and currently selected ids handed to the picker.

Today the screen switches the child-task adapter into edit mode with `setEditAble(true)` in two places. One is when the loaded data shows the task in progress; the other is after a successful start. It toggles the visibility adapter with `setEditEnable(canEdit)`. It opens `SelectContactsActivity.startActivity` with `mActivity as Activity?`, and for the "邀请" action it passes `visiableAdapter?.getSelectIds()`. These adapters and the picker's entry point are probably now Kotlin classes with a mutable `editAble`/`editEnable` property, a `selectIds` property and a non-null `Activity` parameter. Other call sites across the project, such as the invoice, notice and station screens, are moving to property assignment in the same way.

I'll assign `taskChildAdapter?.editAble = true` and `visiableAdapter?.editEnable = canEdit`, keeping the safe calls where the adapter may not be built yet. I'll cast `mActivity as Activity` at both picker call sites. For the invitation I'll read `visiableAdapter!!.selectIds`. The nullable form could hand the picker a null it no longer accepts. The "邀请" branch runs from a click on an item that this adapter produced, so the adapter should be set there, and the `!!` makes that assumption explicit instead of passing a silent null. The trade-off is that a null `mActivity` or a missing adapter now throws where it used to pass null through. Whether any path can reach that state still needs a look.

Tests should pin three things. Entering edit mode through either path leaves the child adapter editable. `canEdit` reaches the visibility adapter before `notifyDataSetChanged`. Inviting sends the adapter's current selected ids to the picker with the other arguments unchanged.